On the home screen, the activation callback for the license view model should reliably call its activate method with the entered text. Today it goes through a shared dispatching wrapper that probably doesn't route the call properly. It should work consistently wherever the license view model is passed around.

In HomeRouteContent, the remembered activate callback is built once per key change. It is a DispatchingLambda of arity 1 bound to licenseViewModel, and the descriptor "activate(Ljava/lang/String;)V" says the target takes one String and returns void. The result goes into the composer slot through l0. I suspect the generic DispatchingLambda is the wrong function-reference type for this call site, so the callback probably doesn't reach LicenseViewModel.activate as intended. My plan is to build the reference with a0.y3_2, keeping the same constructor arguments: arity 1, licenseViewModel, LicenseViewModel.class, the name, the descriptor, and 0, 0, 28. That lets the DispatchingLambda import go. The class name a0.y3_2 is unclear, so I still need to check that its constructor has this exact shape.

There is a related fix in AppScreensKt. ApkDownloadCoroutine should receive licenseViewModel instead of userViewModel. Its remember key still checks userViewModel's instance, and that needs a look too. A test should show that calling the remembered callback with a String invokes activate once on the same licenseViewModel, and that the slot is reused while the key is unchanged.